In the long-range branch of TurretAim, the absolute aim error is held in a local named `a`, which makes the shot-reduction logic hard to read and check against its comments. Give it a descriptive name so the intent is clear, with no change in behaviour.

In the long-range branch, `a` holds the absolute value of `angleToTarget`. When both target offsets are under 100, the turret is locked, firing is enabled and `a` exceeds 2, the value is clamped to `distanceToTarget`. It then sets `shots` to (5 - a) / 5 * maxShots and flags `decreaseQuality`. The single-letter name sits next to `targetXa` and `targetYa`, so a reader has to trace it back to see it is an angular error. That makes the nearby comment about a 3° error harder to check.

I rename it to `angleError` only inside this block. Every read and write of the old local changes with it, and the arithmetic, comparisons and clamp stay exactly as they are. The local is scoped to this branch, so no other code refers to it. No other files change alongside this, and nothing here depends on them. A test would only need to confirm that `shots` and `decreaseQuality` come out the same for a few error values above and below 2.